The pay-password and wallet screens identify network requests by bare integer codes such as 1088, 1089, 3, 1063, 1062 and 1056. They also pass intent extras under string keys like "TYPE" written inline. Two places that must agree, such as a call site and its callback check or a putExtra and its getStringExtra, can drift apart without any warning, and nobody can tell which number means what. I want each request code and extra key defined once with a meaningful name and used everywhere. Behaviour should not change, but typos should become compile errors.

Today the forget/verify pay-password screen starts itself with intent.putExtra("TYPE", type) and reads the same literal back in onCreate. The verify flow asks ContactManager.getAliVerifyToken for an Ali verify token with request code 1088. In onNext it checks for 1088, then starts RPVerify. Its onFinish callback calls verifyAliMaterial with 1089. The 1089 branch of onNext updates the cached user and refreshes it through LoginManager.getInstance().getUserInfo(this, 3, ""). In onError only 1089 shows the "认证失败" toast. Each of 1088 and 1089 shows up at least twice: once where the request goes out and once where the reply is matched.

The trouble is that nothing ties the pairs together. If someone changes 1088 at the call site and misses the onNext check, the token reply just falls through silently. The same goes for the "TYPE" key between start() and the read. The comments try to explain what the numbers mean, and that shows the numbers don't explain themselves. Other screens follow the same pattern. PaypswSetActivity uses 1063 and the "REAL_NAME"/"ID_NUM" extras. PaypswChangeActivity uses 1064. WithdrawalActivity uses 1062 and 1056 and an "ENTITY_DATA" extra. RechargeMoneyActivity uses 1062 and 1055. The value 1062 is shared between withdrawal and recharge for the same threshold call, which suggests these codes are meant to be app-wide identifiers, not local to one screen.

So I'll move the values into two central classes in the constants package. A RequestTag class holds int constants, with names like VERIFY, VERIFY_ALI, USER_BASE_DATA, FORGET_PAY_PASSWORD, UPDATE_PAY_PASSWORD, MAX_ACCOUNT_THRESHOLD, USER_WITHDRAWAL and USER_RECHARGET. A Constants class holds the extra keys TYPE, REAL_NAME, ID_NUM and ENTITY_DATA. I'm choosing that over private static finals in each activity. The codes go through shared managers and the same tag is reused across screens, so per-class constants would just copy the numbers again and keep the drift risk. An enum would force changes to the manager signatures, which take an int, and that's more than this cleanup needs.

The values have to stay exactly the same. VERIFY must be 1088, VERIFY_ALI 1089 and USER_BASE_DATA 3, and the key strings must match the literals they replace. Anything else might already depend on those values. Code I haven't converted may still send or check the raw numbers, and other code may build or read the same intents with literal keys. So I need to search the project for the remaining literals and make sure no two distinct requests end up sharing a value by accident. The getUserInfo call with 3 probably also appears in other places that expect the same code, and those still need a look. I'll keep the existing behaviour exactly as it is. That includes a non-empty TYPE matching no constant, which sets no title. It also includes a failed 1088 request, which only dismisses the progress view.

The same replacement applies in PaypswSetActivity, PaypswChangeActivity, WithdrawalActivity and RechargeMoneyActivity, plus any other screens using these tags. I'll also bring the comments into line so they describe the named constants instead of the raw numbers.

For tests, the useful checks are pinning the constant values: VERIFY equals 1088, VERIFY_ALI equals 1089, USER_BASE_DATA equals 3, and so on, and Constants.TYPE equals "TYPE". A simple round trip would also help: start the forget screen with a type and confirm it reads the same type back. Beyond that, these should be compile-time swaps with no change in runtime behaviour.